The gateway decoder is full of bare numbers for protocol field sizes: gateway name, lock code, MAC, IPv4, Zigbee IEEE address, date-time and server domain. The failure check in setLocation also compares against a literal 0. Other parts of the SDK refer to the same sizes and codes, so a protocol change means hunting down every copy, and the copies can drift apart. I want these sizes and the success code taken from the SDK's shared definitions instead. Decoded output must stay exactly the same for every command. This is a readability and maintenance cleanup, not a behaviour change.

The gateway-info decoder walks a fixed-layout body. It starts after a status byte and an 8-byte ID, then copies out a gateway name of 32 bytes, a lock code of 8, a manufacturer string, several version fields, a MAC of 6, an IPv4 address of 4, a Zigbee IEEE address of 8, a date-time of 8 and a remote address of 50. Each offset is the sum of the previous arrays' lengths, so the array sizes are the real layout definition. They are written as literals. The same 50 appears again in the server-address decoder and the same 32 in the gateway-name decoder. Nothing ties these copies together, and nothing ties them to the encoders or other modules that use the same sizes.

The SDK already has a shared constants holder, GlobalVal. Nearby code is starting to use it for the UDP ports and the frame head and tail bytes. I'll import it here and size the arrays from GTW_NAM_MAX, GTW_KEY_LEN, MAX_MAC_LEN, MAX_IP_LENG, LENGHT_IEEE, GTW_TIME_LEN and MAX_DOMAIN_LEN. Because every later offset is computed from the earlier arrays' lengths, the offset arithmetic needs no edits. It follows the constants automatically. The one thing I must confirm is that each constant currently holds exactly the value it replaces: 32, 8, 6, 4, 8, 8 and 50. If any differs, every later field shifts and the whole gateway record decodes as garbage. The manufacturer, boot, app, hardware and coordinator version sizes stay literal. There is probably no matching named constant for them, so I'm not inventing one in this pass.

In setLocation the failure test is code != 0, while other decoders express success through GlobalReturnCodeEnum. I'll compare against GlobalReturnCodeEnum.Success.getCode() so the meaning is explicit. Before relying on that, I need to check that Success's code really is 0. I also need to check that getCode() returns a type that compares correctly against a signed byte, since a widening mismatch would silently change which responses count as failures.

The date string in setLocation appends dst + (byte) 1. In Java both operands are promoted to int before adding, so the cast does nothing. Writing dst + 1 gives the identical int and reads honestly. I'm touching it only because the cast suggests byte arithmetic that isn't happening. Negative or out-of-range dst values produce the same output either way.

I'm choosing constants over a small layout table with precomputed offsets, although the long chained sums suggest one. A table would restructure the decoder and make it harder to see that the output is unchanged. Swapping literals for named sizes keeps the current structure and is easy to review. Other files get the same treatment at the same time, including port numbers, escape bytes and renamed locals. This file only needs the import and the substitutions.

For tests, the key check is a captured or hand-built gateway-info body with distinct bytes in every field. It should be decoded before and after, asserting that every SdkGateway field matches, especially the last ones: date-time and remote address, where any size error accumulates. The server-address and gateway-name decoders each need one success frame and one failure code. The setLocation path needs a nonzero code that takes the failure callback, a zero code that takes the success path, and an assertion on the exact date string, including the dst + 1 suffix.